Several local variables in ArtEmojiView's setup code have misleading or meaningless names. The resource ID for the cross-spec line background is called as if it were for cropping. The two drawables fetched from the theme package for the back-to-keyboard and backspace buttons have vague names. This makes the theming fallback logic hard to follow. Please rename them so each name says what it holds, with no change in behavior.

Right now the styled attribute at index 5 is read into a variable named cropSpec_id, with a default of R.drawable.foto_line_cross_spec. That variable is then set as the background of the view with id art_line_cross_spec, so "crop" is simply wrong. It should be crossSpec_id to match both the drawable and the view. Further down, the theme lookups also have poor names. The one by name, "back_keyboard_icon", lands in wt_drawable, and the one at index 6 lands in image. Each is null-checked, and the code falls back to back_keyboard_id or back_space_id. Because the names say nothing about which button each drawable feeds, it's easy to cross them up when reading or editing the fallback branches. I'll rename them backKeyboardDrawable and backSpaceDrawable so they line up with backKeyboardButton and backSpaceButton.

This is a purely local rename inside one method. No fields, resources, or attribute indices change, so nothing outside this block needs updating. I still need to make sure each rename reaches every use within its scope, the null check as well as the setImageDrawable call, or the build breaks. Behavior should be identical. A test could check that each button still shows the theme drawable when one exists and the styled resource when the lookup returns null, but compilation is the main guard here.